The Robolectric test host's emulated shared storage does not look like a phone's. It is an empty folder at whatever path Config first read, with none of the public folders (Download, Pictures, Movies, Music, Documents) a real device has. Screens that browse storage are therefore tested against an unrealistic root. Answering a permission prompt also calls the activity's callback directly, which leaves the activity's pending request open. A second prompt on the same screen cannot be answered, so tests build a fresh screen to work around it. I want storage laid out as on a phone, and permission answers delivered the way the system delivers them.

Today `Host.storage()` takes `Config.FolderPath.externalStoragePath` as given. It points ShadowEnvironment's external storage directory at that path, creates the folder, and clears FileProvider's `sCache`. Wherever Config happened to resolve that path is what the app scans, and the folder is empty. `answerPermissions` grants the permissions on the shadow app, builds a results array and calls `activity.onRequestPermissionsResult` itself. That skips the path through which the framework clears the activity's in-flight permission request. I think that is probably why a second prompt on the same activity never gets answered, and why a test currently builds a second MainActivity.

For storage, I want a fixed root that looks like a device. It will be a temp directory with `storage/emulated/0` under it, created lazily once per process, since Config caches its paths per process. I will point both the external storage directory and the public directory at it. Then I create the five standard public folders from the `Environment.DIRECTORY_*` constants. Because Config reads once, the order matters. If the app reads its paths before the host sets them, every later assertion is meaningless. So rather than trusting the order silently, I check that `externalStoragePath` equals the root's path and fail with a clear message if it does not. The lazy initializer is also a good place to settle Robolectric's native graphics. A tiny Bitmap `copyPixelsToBuffer` on the main thread stops the first off-main-thread image decode from aborting the JVM.

For permissions, I will not call the callback. I will build the result Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I dispatch it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and RESULT_OK. That is how the system returns a prompt, and it ends the pending request. The grant on the shadow app and the `idle()` afterwards stay as they are.

Other tests have to follow. Root listings in the folder browser and file picker now include Documents, Download, Movies, Music and Pictures. A select-all test should therefore work inside its own subfolder so the public folders stay out of its selection. The taller root lists probably need larger screen qualifiers so every row is laid out. The base-library test can ask twice on the same `main` activity instead of building a new one.

Tests should pin down several things. The root listing includes the public folders in sorted order. Going up to the root in the picker shows them under the "Internal storage" title. A denied prompt followed by a granted one on the same screen starts FolderDetailActivity. And storage setup fails loudly if the app read its paths first.